Locking all open SD-card files for a backup holds back writes, but opening a file for writing still empties it immediately. A backup taken during that window can capture an empty save file. Truncation on open should also wait until the files are unlocked.

Today, lockAllOpenFiles sets _filesLocked, and the write path of JNISDCardFileHandle waits on _lock until unlockAllOpenFiles clears the flag and calls notifyAll. The open path does not do this. When a handle is opened for writing without append, it calls _raf.setLength(0) straight away. So while a backup is reading, a newly opened save can be truncated to zero bytes underneath it, even though all writes are being held. The fix is to guard the truncation the same way writes are guarded. I'll move the wait loop into a small helper that assumes the caller holds _lock. The write path and the non-append open path will both call it, and the open path will truncate inside the synchronized block.

Holding _lock while waiting is fine because wait releases the monitor. Append opens only seek to the end, so they don't need to wait. The test should open a second file for WRITE from another thread while the files are locked. It should check that the file keeps its 8 bytes during the lock, that the open completes after unlock, and that the file then has size 0. It should also close the reopened handle.